The portal data-access class is called NewsDao2, a name that says nothing about what it holds. It also sits confusingly beside NewsDao. The article, title, category and status helpers should live under a name that reflects the portal data they manage, so callers and readers can tell the two DAOs apart.

NewsDao2 is the static helper that the news fragments and background tasks use to read and write portal data. It covers categories, article titles, article content, view data and read/status flags. In this task, ArticleContentTask calls NewsDao2.insertArticleContent and then returns the first content's text, or null, which onPostExecute treats as a read error. The "2" suffix carries no meaning, and NewsTest imports both NewsDao and NewsDao2, which shows the ambiguity. I am renaming the class to PortalDao rather than merging it into NewsDao. A merge would mix two responsibilities, and the rename keeps every method signature and all behaviour unchanged.

Because every call site references the class statically, each one has to move in the same step or the build breaks. That covers the fragments, the AsyncTasks, NewsTest and probably other files. I'll grep for any remaining NewsDao2 references, including ones in string or reflection use. The existing NewsTest assertions, now calling PortalDao, should pass unchanged; that is enough to confirm nothing shifted.